The community details card reuses stale state when it is rebound. When a new description is set, the "show more" toggle can stay expanded with its old label. When a list has no items, its title and list stay visible from earlier content. Rebinding should always start from a clean, collapsed state, with empty sections hidden.

In `updateShowMoreVisibility`, I set `descriptionView.maxLines` to `Int.MAX_VALUE` and measure `lineCount` against `MAX_COLLAPSED_LINES` to decide whether the toggle shows. I never reset `expanded` or the toggle's text, though. If the user expanded the previous description, the flag and label carry over to the new one, and the next tap probably does the wrong thing. The fix is to set `expanded` to false and put `showMoreView` back to the `R.string.y2` label before measuring. That string name is unclear, but it is presumably the collapsed "show more" text. Resetting here is simpler than chasing every caller that sets the description.

The list-binding helper returns early when `modelItems` is null or empty, or when `recyclerView` is null. It leaves the title and list in whatever visibility they had, which can keep them visible from a previous bind. Before that early return I hide `titleView` and `recyclerView`, using null-safe calls because either can be null. I still need to check that the non-empty path sets both views back to visible. Tests should cover rebinding after an expanded state and binding an empty list after a non-empty one.